ConsentHelper still implements the project's own DigestCallback interface for cache-key digesting. That duplicates what Glide already offers. The class should plug directly into Glide's option cache-key mechanism, so that it can act as the updater for a Glide Option and the custom interface can be dropped.

ConsentHelper currently implements several roles: the UMP form-load-failure listener, CoroutineInterceptor, Serializer, Supplier, and DigestCallback from app.callbacks.dispatch. DigestCallback probably mirrors the contract of Glide's Option.CacheKeyUpdater, which is to update a MessageDigest with a key and a value. Keeping a private copy means the helper cannot be passed where Glide expects an updater without an adapter. I'll replace DigestCallback in the implements list with Option.CacheKeyUpdater and import com.bumptech.glide.load.Option instead of the DigestCallback import. I'd rather do that than write a wrapper that bridges the two interfaces, because the wrapper only adds an indirection.

The existing digest method then has to match CacheKeyUpdater's update signature. That signature takes the key bytes, the value (probably through a generic parameter), and the MessageDigest. Any callers that hold a DigestCallback reference also need updating, and whether that interface is still used elsewhere needs a look. A test should check that two different values produce different digests and that equal values produce equal ones.